The seeker's job-evaluation test attaches a photo only by playing the camera app. Choosing a picture from the phone's album, which is probably how most users add a photo, is never exercised: nothing checks that the album screen lists pictures from the device's media store, lets one be selected and confirmed, and then brings the user back to the evaluation form with the picture attached. The test should attach its photo through the album path instead, so a break in picking, confirming or returning to the form is caught before release.

Today the evaluation part of SeekerJobsTest clicks iv_photo1 and then btnCamera in the dialog. It takes the camera intent from the shadow activity and reads the MediaStore.EXTRA_OUTPUT Uri. It writes an 8×8 PNG to that path and hands RESULT_OK back with receiveResult. That covers only the camera branch. The album branch behind btnAlbum runs through a separate screen, and no test touches that screen.

The album screen probably builds its gvPic grid by querying MediaStore.Images for file paths. So I have to seed the media store. I insert a row into EXTERNAL_CONTENT_URI with just a DISPLAY_NAME, then query that row's DATA column to learn which path the store gave it. I create the parent directories and write a few bytes there, so the row points at a real file. Reading the path back is sturdier than guessing one. I close the cursor once I have it. I write three raw bytes rather than a real bitmap. My bet is that the grid and the evaluation form need only a readable file and never decode it. If either one decodes, this needs another look. I also rely on the store holding only this picture, so it sits at position 0 of the grid.

After seeding the store, I drive the UI the way a user would. I click the grid item at position 0 through performItemClick, using a view taken from the adapter, and then click tvDone. The album screen appears to start a fresh evaluation activity rather than return a result. So I take the next started activity with Start.nextStarted and reassign evaluate before the comment and rating steps. Otherwise the rest of the test would act on a stale activity. The camera-only imports (Bitmap, Uri, FileOutputStream) go, and ContentValues, Cursor, GridView and java.nio.file.Files come in. A separate edit in JobListActivity wraps the list footer image in a RelativeLayout. It is unrelated to this flow.

The test should pin down several things. The empty-comment toast still shows first. The album opens from the photo dialog, shows the seeded picture and accepts it. Confirming leads back to a working evaluation form. The steps that follow (comment text, the rating icons, saving) still go through on that relaunched screen. Dropping the camera branch from this test means it is no longer covered, which I accept here.